The wallet test class has accumulated clutter. Some imports are unused (Dialog, ShadowLooper, TimeUnit), the Intent import sits apart from the other android imports, and there is a private helper for fetching the seeded user record that appears unused. Tidy the file so it compiles without warnings and reads cleanly, with no change to test behaviour.

WalletTest imports android.app.Dialog, ShadowLooper and java.util.concurrent.TimeUnit, but as far as I can tell none of the tests use them anymore. The leftover looper-idling and dialog-casting code has probably been replaced by ShadowDialog and the shared helpers in AppTest. The private u1() helper, which wraps server.store.find("users", "u1"), also looks unused. android.content.Intent is imported on its own line below the SDK imports instead of with the other android imports. I'll search the file for each of these names before removing any of them, so that nothing a test still needs disappears.

The fix is to delete the dead imports and the u1() helper and to move Intent up beside android.app.Activity. I'm choosing deletion over keeping u1() "just in case", because a test that needs the user record can call server.store directly. Nothing outside this file should change. The check is simple: the class compiles, and every test in it passes unchanged. No new assertions are needed.